The view models build every derived LiveData stream through a transformation helper with the opaque name `b`. Readers cannot tell from the call sites what kind of transformation it is. The calls should read as the standard switch-map transformation so the intent is obvious. Behaviour must stay exactly the same.

In the JudgmentViewModel constructor, each derived stream comes from Transformations.b(judgment, mapper). These are trick, timeLeft, tickEvents, resultEvents, closeEvents and status. Each mapper presumably hands back a LiveData taken from the current JudgmentState, so the call behaves like a switch-map. The name `b` says nothing about that. The same single-letter call shows up in TrickViewModel, TrickEditViewModel, RequestMoneyViewModel, DonatorsViewModel and GifAvatarViewModel, and probably in other places too.

I'll replace each `b` call with Transformations.switchMap and leave the arguments and the order of assignment alone. Adding a local wrapper with a clearer name would give these call sites another private helper. Using the library's own name is simpler. Before I do this I still need to check that `switchMap` exists and that each mapper type fits its signature, because otherwise the files will not compile. I also need to find every call site of `b` so that none is left behind. No test should need new assertions. The existing view-model behaviour, such as the streams following the new state after judgment.n(...), should still pass unchanged.